The verification-code callback is out of step with the rest of the card-binding screen. The activity, the API client and the config now expose their members under other names, so this class no longer matches them. The code request should also send the app's ID, public app ID and secret from the config instead of the card number, name and ID card number. The serial number it stores must stay readable by the later bank-card auth step.

Right now `onStart` strips `activity.separator` from the phone input. It then calls `apiClient.getVerifyCode` with that phone plus `getCardNo`, `getName` and `getIdCardNo` from `appConfig`. It parses the JSON into `errorNo` and `errorInfo`. Only when `error_no` is "0" and `results` is non-empty does it copy `sysseqnb` into `activity.seqNo`; otherwise the old value stays.

Elsewhere the same names are changing. The submit listener and card watchers now strip `activity.space`. `BankCardAuthCallback` passes `activity.serialNo` into the client. The client's request methods also have new names. So this callback has to follow: strip `space`, and call `buildKeyWithSuffix` with the phone followed by `getAppId`, `getAppIdPublic` and `getAppSecret`, in that order. It should write `sysseqnb` into `serialNo`, and the comment should be updated to match.

I could keep the old names as aliases on the activity and client. But that leaves two names for one field. It also risks the auth step reading a field this callback never writes, so I'm renaming outright.

The parsing and the rule that keeps the previous value stay the same. The submit listener now calls `showSecurityCodeProgress`; I probably still need to check that it reaches this callback.

A test should pin down a few things. A spaced phone number reaches the client without spaces. The four arguments go in the stated order. `serialNo` takes `sysseqnb` only when `error_no` is "0" and `results` has an entry, and is otherwise left unchanged.